The notifications list shows the wrong text. A session reminder puts the schedule's owner id where the session name belongs. A profile message shows the message field, which holds the thread's id, and not the message text. Both should show the human-readable content users expect.

In the notification adapter, the reminder branch builds "Reminder: <b>…</b>" plus the type message. It fills the bold part with not.getSchedule().getOwnerId(), which is an owner identifier and not a session name. The profile-message branch passes not.getMessage() to Html.fromHtml. On ProfileNotification, message holds the thread's id, so users see an id and not what was written. The data model now has a proper place for each value. EventSchedule has getSessionName, and ProfileNotification has getText. Each call site should use those and stop reusing the mismatched fields. I am not changing getOwnerId or getMessage themselves, because other code probably relies on them meaning owner and thread id.

Sibling screens make the same swap. SessionDetailsActivity and the timeline views now read getSessionName, so the whole app stays consistent. Edge cases: getSessionName or getText may be null if a parser has not filled them. That would render "null" inside the bold tags, so the parsing code still needs a look. A test should check that a reminder renders its session name and a profile message renders its text, not its thread id.